In the port-map panel, the code that applies a new mask list to the selected LUN is repeated in full in the unmask handler and the mask handler. Each copy catches a refused change and shows an error dialog. Both handlers should share one place for this behaviour, so the error reporting stays the same and cannot drift apart when one copy is edited.

Right now two branches of VdsPortMapPanel build a new mask string and then call selectedLun.setUnMaskString(newList). The first branch removes a port from the list, the second appends selectedPort.getPortName() followed by ";". Each call sits inside the same try/catch for RuntimeException, which shows ex.getMessage() through mainFrame.msg.showMessageDialog, using the "notificationDialogTitle_Error" property as the title and JOptionPane.ERROR_MESSAGE. The blocks match line for line. That is the whole problem: a future change to how refusals are reported would have to be made twice, and it would be easy to miss one.

I'll move the try/catch into one private setUnMaskString(String) helper on the panel and have both branches call it. Having the LUN object handle the error itself would be worse, because the dialog needs mainFrame and belongs in the UI layer. The behaviour stays the same. The helper still catches only RuntimeException and still reads this.selectedLun when it is called, so any null or state issues behave as they did before. Nothing outside the panel has to change. A test should check that a RuntimeException thrown by the LUN's setter, on either the mask path or the unmask path, leads to one error dialog showing the exception message, and that a successful call shows no dialog.